Screens and activities that hold an analytics tracker instance cannot report what they need through it. The tracker mostly offers companion functions that take the tracker as their first argument. Callers such as ProductRecommendationFragment's header-menu click event want to call the tracker directly for screen views, short UA events, tooltip and delivery-type events, the user id, default event parameters and the video autoplay setting, and those calls do not compile today. The tracker should accept these calls on the instance and report the same Firebase data as the companion forms, so that every screen can keep its analytics.

Today AnalyticsTracker3 does most of its work in the companion. trackActivityScreen, trackFragmentScreen, sendScreenView and sendUaEvent all take the tracker as their first parameter. The instance side has only a few forwarders: a long sendUaEvent, sendScreenView(screen, brand), logEvent(data, name) and updateVideoAutoplaySetting. Callers that inject the tracker and call it directly, such as a fragment sending "header_menu"/"click_cart" with a label, have no matching member to call.

The fix is a set of thin instance members that forward to what already exists. I do not want to copy any reporting logic. trackActivityScreen(activity) passes this to the companion. trackFragmentScreen(fragment, screenId, screenName) takes the map lookup when no screenId is given. When a screen names itself, it sends a screen view with the id as the screen name, the fragment's class name as the screen class, and screenName as the page group, falling back to the class name. A three-argument sendScreenView(screen, screenClass, screenContext) exposes the companion's screenClass, which the existing two-argument form cannot pass. The short sendUaEvent maps its own parameter names onto the companion's: l2id to l2Id, query to searchTerm, and itemId onto productId. Moving callers to the companion would also work, but it would spread `AnalyticsTracker3.x(tracker, ...)` across every screen. Forwarders keep those call sites short.

For plain UA events I build the bundle myself. The keys are ua_event_category, ua_event_action and an optional ua_event_label, plus tooltip_name and delivery_id_type when given. The bundle goes through the existing logEvent(data, "ua_event"), so Firebase is still reached in one place. sendEvent(category, action, label) is the same event under the name callers use. setUserId and setDefaultEventParameters pass straight through to firebaseAnalytics. The preferences accessor probably supplies the default parameters: a store_id/store_name bundle during an in-store session and null outside one, which setDefaultEventParameters accepts. track(VideoSetting) is an alias for updateVideoAutoplaySetting. I need to place it so the existing KDoc about "enabled_wifionly" stays attached to updateVideoAutoplaySetting.

There are some edge cases. If a caller gives both productId and itemId, productId wins. A null label, tooltip name or delivery type leaves its key out rather than writing an empty string. The new sendUaEvent overload shares its first two String parameters with the existing long one, whose full parameter list I still need to check. Positional calls with three or more arguments could become ambiguous or pick the wrong overload, so I will check the call sites. The two sendScreenView overloads differ in arity, so two-argument calls still resolve to the brand form. logEvent(String, String, String?) cannot clash with logEvent(Bundle, String).

Other code has to change with this. ProductRecommendationFragment moves from sendUaEvents to sendEvent. It also adopts its new binding and the function forms of isTrackable and getScreenName, and its search-term fallback now handles a null value. The preferences accessor gains getDefaultEventParameters for the tracker to consume. ProductDetailFragment needs to exist under the class name that the screen tables key on. Other injected callers probably need a look as well, to confirm they resolve to these members.

A test should check several things. The bundle from logEvent(category, action, label, tooltipName, deliveryIdType) should carry exactly the expected keys, with the event name "ua_event", and omit the null ones. sendEvent should produce the same event as logEvent with those three arguments. The short sendUaEvent should send itemId as the product only when productId is null. trackFragmentScreen should take the map path when screenId is null, and otherwise use screenId as the screen name and the class name as the default page group. setUserId and setDefaultEventParameters should reach firebaseAnalytics with the values unchanged.